In the series detail screen, several local names mislead anyone reading it. The episode loading animation field is misspelled "epsoid". Looked-up stored copies are called "mSeries" and "episode1", which reads like a member field or a throwaway. The category formatter takes a single Category but calls its parameter "tagList". Similar naming problems sit in the series detail fragment, the tag-to-string helper in search, and the episode click listener's parameter, which is named "id" though it is an Episode. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

The activity holds two Lottie views, one for seasons and one for episodes. The episode one is stored in a field spelled epsoidLottieAnimationView. It is bound to R.id.animationView2, and the episode scroll listener hides it when the last item is visible and shows it otherwise. In the episode click handler, the stored series comes back from viewModel.getSeries as mSeries. Its favorite flag is copied onto the network series before viewModel.update. The stored episode comes back as episode1, and its ended flag, viewed duration and total duration are copied before updateEpisode, with insertEpisode used when nothing is stored. Further down, the series setup path again calls the lookup result mSeries. It decides between insert and copying the recently-viewed state, last event and favorite flag. formatCategoryString receives one Category but names it tagList.

None of this is a functional bug. The problem is that the names lie. "m" prefixes conventionally mark member fields, so mSeries sitting next to the real field series makes the stored-versus-network distinction harder to see. That distinction is exactly what the comments explain: the stored copy supplies favorite and playback state so the update does not overwrite it. "episode1" gives no hint that it is the persisted record. So I'll use storedSeries and storedEpisode, which say what the object is relative to the in-memory one. The field becomes episodeLottieAnimationView, matching seasonLottieAnimationView. The formatter parameter becomes category.

I considered renaming further, for example the view ID animationView2 or the field series itself. The ID lives in a layout resource, so touching it widens the change to XML for little gain. series is already a reasonable name. I also keep the comments as they are. Those that describe the stored copy still read correctly with the new names.

The same pattern appears in sibling code, so I'll fix it together for consistency. SeriesDetailFragment shadows this.series with a local named series, which is actively confusing inside a block that uses both. It becomes storedSeries there too. In SeriesSearchActivity, convertTagListToStringList builds a list of tag names in a variable called categoryStringList; tagNameList fits. EpisodeClickListener declares handleEpisodeClick(Episode id, int position). Parameter names are not part of the Java signature, so renaming it to episode won't break implementers, but it makes the contract read correctly. Implementations, like the handler here, probably already use episode; that is worth a quick check.

Edge cases are only about scoping. In the activity's setup path, storedSeries must not collide with any other local or field of that name. In the fragment, the rename removes a shadow instead of creating one, and the this.series references stay untouched. Every use in each method has to be renamed; in the fragment a missed one would still compile, because series then refers to the field. Outside the fragment, the compiler will catch a miss. I should also grep for any reflective or string-based reference to the old field name, which is unlikely for a private field.

Tests should confirm behaviour is unchanged. Clicking an episode whose record is already stored should keep its ended flag and durations. An unknown one should be inserted. A stored favorite series should keep its favorite flag after the update. The episode animation should still toggle at the end of the list. Arabic versus default language should still pick getCategoryAr or getCategory, with the trailing " | " intact. These properties are worth a small unit or instrumentation check if none exists, since a rename slip that compiles, such as copying from the wrong object, would show up there.